When the device's network changes and SDKChannelConfig.appType is 1, the platform reacts with a generic network-change handler. What is wanted instead is for the platform to fall back to its cached ads in that case, so ad display keeps working across connectivity changes.

The network-change callback in Commplatform$8 logs the event, submits the connection type string to GAUtils under "networkinfo_connectiontype", and, only when SDKChannelConfig.appType equals 1, calls handleNetworkChange on the platform. For that app type, the response we actually want to a connectivity change is to serve cached ads. So the conditional call should invoke the platform's cached-ad path instead of the generic handler. I keep the GAUtils submission running on every change, and I leave the appType check exactly as it is so other app types behave the same as before.

The class comment names the method that gets called, so it needs updating to match. The platform class itself has to expose useCachedAds, which is probably done in another file. Any other callers of handleNetworkChange still need a look before deciding whether that method can stay. A test should check two things. With appType 1, a network change submits the GA event and calls useCachedAds. With any other appType, only the GA event is sent.